Tapping an "offer" or "outlet" push notification does not open the matching details screen. The notification's target is set to data model classes, not screens. Tapping one should open the offer or outlet details screen, as "category" notifications already open their screen.

In AppGcmListenerService, the notification type picks the Class for the tap intent. For "offer" it assigns OfferDetails.class, and for "outlet" it assigns OutletDetails.class. Both are classes in the model package. OutletDetails is a plain Jackson payload extending Imgix, not an activity. A PendingIntent aimed at it cannot start a screen, so the tap does nothing or fails. The "category" branch uses CategoryDetailsScreen, and OutletDetailsScreen is already imported. That tells me the screen classes are the intended targets.

So I point "offer" at OfferDetailsScreen and "outlet" at OutletDetailsScreen. I add the OfferDetailsScreen import and drop the two model imports, which become unused. I should check that both screens are declared in the manifest and read whatever extras this service puts on the intent. A test should post each notification type and assert that the resolved component is the matching screen class.